Three bugs in the chat message list. First, incoming (left-side) voice messages never show their timestamp, though other message types do. Second, image-text messages show the wrong views after scrolling. A recycled row that once held a single-article message can come back missing the list and picture title, and the reverse also happens. Third, once a voice clip fails to play, later voice messages will not play and the speaker icon can stay animated. Each row should show only its own content, and playback should keep working after an error. The same fixes are needed in the consulting chat screen.

Starting with playback. The play routine calls setDataSource, prepare and start inside a try block. If that throws, the catch only prints the stack trace. The player is left in whatever state it had reached, and the voice animation that was already started keeps looping. The error listener calls mp.release() and returns false. After release the shared mediaPlayer can no longer be used, so every later setDataSource on it fails. Returning false also makes MediaPlayer call the completion listener, stopPlayback, on a player that has just been released.

I don't want to release the player and create a new one, because the rest of the adapter assumes a single long-lived instance. Instead I reset the player in both places, which puts it back to idle, the state setDataSource needs. I also select frame 0 and stop the animation so the static icon comes back. The listener returns true, so the error counts as handled and completion does not fire a second time. In the error listener I check voiceAnimation for null because the callback is asynchronous. In the catch block voiceAnimation has probably just been started a few lines earlier, but I should confirm that it cannot be null on that path. ConsultingChatAdapter needs the same handling with player and animationDrawable1.

For the timestamp, VoiceLeftHolder looks up tv_time into a local variable in its constructor and then drops it, so bind never touches the view. I'll make it a field and call bindTime(tvTime, info.getTimestamp(), getAdapterPosition()) in bind, as the other holders presumably do. In the consulting adapter the left voice holder already has tv_time, and initMessage only needs a showTime call.

The image-text holder has two branches. The itemType 0 branch hides listInfo and tvPicTitle, and the itemType 1 branch hides tvTitle and tvContent. Neither branch ever makes its own views visible again, so a recycled holder keeps the previous message's hidden views. Each branch now also sets its own views to VISIBLE. Both branches return early when their data is null, so I put the visibility calls before those returns.

Tests should check that: a recycled row switched from type 1 to type 0 and back shows the right views; a left voice row shows its timestamp; and after an error from an invalid data source, the icon resets and the next clip plays.